CreatorAPIParameters loses its import error mode, execute-workflow flag and environment when it is serialized to a JSON string and read back. Restored parameters silently fall back to defaults, so a run resumed from saved state can behave differently from the original. All three settings should survive the round trip.

The string-producing method writes fields such as setOnEmpty, successData and lookupFetch into a JSON object. The matching parse method reads successData, currentNumberOfRecords and lookupFetch back with strict getters. The importErrorMode, executeWorkflow and environment fields exist on the class but are neither written nor read. Anything that persists these parameters and reconstructs them therefore drops those three values. I'll put them into the object and read them back.

For reading, strict getBoolean/getString would throw on JSON saved before these keys existed. So executeWorkflow uses optBoolean with false as the fallback. The two string fields go through the class's getOrDefault helper, which probably returns a default when the key is absent; its exact fallback still needs a look. A null importErrorMode or environment may come out as an absent key, which the tolerant read handles. Tests should check a full round trip preserving all three values, and that parsing older JSON without these keys succeeds and yields the defaults.